The update checker uses the old field names of the version info object: url, code and remark. The rest of the app now refers to these as downloadUrl, versionCode and description. Because of the mismatch, the update service no longer matches the shared model. It should fill in and read the version info under the current names, so update checks and APK downloads keep working.

Right now CheckNewVersionService takes the JSON from ServerApi.checkVersion() and copies "path", "code" and "remark" into info.url, info.code and info.remark. It compares VersionPrefs.getVersionInfo().code with the new code to decide whether an APK that was already downloaded can be reused. It opens the download connection from info.url. NewVersionInfo now declares versionCode, description and downloadUrl, so these references no longer line up. The fix is a plain rename at each use. The JSON keys stay as they are ("path", "code", "remark", "md5", "must_update"), because only the Java side changed. A mapping layer would be more than this needs.

ServerApi now checks newVersion.mustUpdate, which the service already sets from "must_update". Other readers of NewVersionInfo, such as the prefs serializer and any dialog that shows the description, probably need the same renames and still need a look. A test should feed in a sample JSON and assert that downloadUrl, versionCode and description are filled. It should also check that needDownload carries over from the saved prefs only when the codes match and the APK file exists.